ResourceLoader has a few spots that read misleadingly. The static class used only to anchor getResourceAsStream is called mapClass, though it has nothing to do with maps. The helper that loads an image table takes a parameter named recordName when the value is actually a record store name. Two other places carry leftover noise: an unused local variable in getMapBytes, and a pointless "0+" in the byte-table parser. I want these tidied so the code says what it does, with no change in behaviour.

The static field mapClass is set once in the static initializer. It holds the resource class, or the exception's class if that class is missing. After that it is only used by getResource and openResource, to call getResourceAsStream. The doc comment already calls it "only an anchor", so the name mapClass points a reader toward map logic that isn't there. I'll rename it to anchorClass and update the assignment in the static block and both call sites. I'm keeping the field and its fallback as they are. The comment notes that absolute names resolve the same from either class, so changing which class is used brings no benefit.

loadImageTable passes its argument as the store name to RecordStoreManager.readStoreRecord and always reads record 1. Calling that argument recordName mixes up the store with the record index, so storeName fits better. It is a private method, so no callers outside this class need updating.

In getMapBytes the local bytes is assigned and returned in one expression and never read on its own, so I'll return the readStoreRecord call directly. I'll keep the comment about image ids starting at record 2. In parseImageTable, "0+stream.skipBytes(4)" gives the same int as the plain call. Removing the "0+" leaves position starting from whatever skipBytes reports.

None of this should change behaviour. A test should confirm that getResource and openResource still return the same streams, and that openResource still throws IOException on a null stream. It should also check that getMapBytes(n) still reads record n+2 of "imagesmap".